The frame writer no longer fits the frame and client-data types it is built on. Those types now use different field and accessor names: screens instead of resolutions, edge coordinates for the rectangle, and major/minor type, extra and mode on the flags. The writer still uses the old names and no longer builds. I want it updated so it builds again and fills the single full-screen rectangle the same way: screen 0's size, the client's pixel format and bit depth, and a buffer sized to fit one full frame. Frame output must stay correct for 1.1.x clients.

Today the constructor rejects a null clientData. It then sets the frame to one rectangle and fills that rectangle's position from screen index 0, with a data length of 0, a width and height of 100, and flags taken from the client. It allocates a data array sized as width × height × bytes per pixel. The write path rejects null data, stores the keyframe id in the flags, and checks the data length against that buffer size. The problem is that many of these accesses use names the related types no longer have. The frame now has count instead of rectangleCount. The rectangle corner uses left/top/right/bottom instead of x/y/width/height. The flags use minorType/majorType/extra/mode instead of encoding/pixelFormat/quality/keyframeId. The client data exposes getScreen, getPixelEndianness and getBitsPerPixel.

I'm doing a straight mapping rather than redesigning the writer, because the logic itself is fine. With left and top at 0, writing screen 0's width and height into right and bottom still describes the same full-screen area. The flags take pixel endianness as the minor type, the pixel format as the major type, and bits per pixel as the extra value. The keyframe id goes into mode.

The buffer size needs the most care. It used to derive bytes per pixel from the pixel format through PixelFormats. Now I want PixelFormatUtil.getBytesPerPixel fed the bit depth. I need to check what that helper returns for each bit depth clients actually send, probably 16 and 32, so the allocation still matches what gets written. The null check and the rule that index 0 must exist in the client data stay as they are. A client with no screen 0 is still the caller's problem.

A test should build client data with screen 0 at 800×480 and a known bit depth. It should then assert count is 1, left and top are 0, right and bottom equal the screen size, the flags carry endianness, format and bit depth, and the buffer length is width × height × the helper's bytes per pixel. Writing data should set mode to the given keyframe id. Data longer than the buffer must be rejected, and shorter data must be accepted and set dataLength.